In the main settings, the sync row is meant to open the cloud-sync intro screen when the user is signed out. Right now that screen is treated as not in the build, so opening it only reports that it is unavailable. The intro is now ready and should open as a real screen. The profile and linked-services screens stay unavailable for now.

Today the fragment's injector casts `appComponent.cloudSyncIntroFragmentFactoryProvider.get()` to the generic `FragmentFactory` and assigns it to `cloudSyncIntroFragmentFactory`. In the component, provider 236 shares its switch case with 237 and 238. All three return an anonymous `FragmentFactory<Object, Object>` that answers "not in the build". The intro fragment's own base class is also being reworked to use the regular Hilt component manager and a view-model factory built from the app component. That work is in other files.

I am giving 236 its own case that returns a real `sync.intro.CloudSyncIntroFragmentFactory`. I am also typing the provider and the `@Inject` field as that concrete class, so in this injector the cast and the new import follow from that. I could have kept the field typed as the interface, as the comment in `MainSettingsFragment` suggests, but that typing exists only for screens that are still placeholders. I update that comment so it names only the profile and linked-services screens. Cases 237 and 238 must keep their placeholder. A test should check two things: the injected field is the concrete factory, and the user-profile factory still gives the unavailable answer.